Two warehouse screens lay out wrongly. On the 渠道占比 page for 电商, the chart starts at the same height as the row of channel tabs, so it covers the tabs that pick which channel is shown. On the 异常 report, after switching to the 指标 view, the table is placed so that its bottom runs past the area that holds it, and its last rows are cut off. Both need to sit correctly. The warehouse tests should also catch these overlaps so they do not come back.

In QdzbActivity the chart's WebView gets a top margin of getDailyViewHeight(). The ChannelTabScrollerView is laid out at that same top, with a height of getChannelTabHeight(). The two share that band, and the chart hides the tabs. The fix is to start the chart at getDailyViewHeight() + getChannelTabHeight() and shrink its height by the same amount. While I am there, each load creates a fresh tab scroller without removing the old one. I will keep it in a field and remove it before adding the new one, so the tabs do not stack.

For the test on the 电商 page, after the first page loads, I take the first ChannelTabScrollerView and the first WebView under the decor view. I assert that the chart's top margin is at or below the tabs' bottom edge. I read the margin from the layout params because that is what the activity sets directly, and I compare it with the laid-out bottom of the tabs.

On the 异常 screen, the fix in YcwbActivity still needs a look. Most likely the table's height ignores the offset it is placed at. The test finds the TableView once "同城单数" appears. It asserts that topMargin plus the layout-param height does not exceed the parent's actual height. That check only means something if the table gets an explicit pixel height. A MATCH_PARENT height is negative and would pass trivially, so I should confirm that the activity sets a real height. Both checks rely on layout having run once the awaited text or page is present.